In ApkDownloadTask, the static method that startDownload calls to flag a download as running is named as if it marked the task idle, but it sets the in-progress flag to true. The name says the opposite of what the method does. It should read as marking a download as started, so callers are not misled.

The static helper `markIdle` sets `inProgress = true`. `startDownload` calls it right after confirming `!isDownloading()` and just before it executes a new `ApkDownloadTask` with the APK URL and the files directory. So the method really marks the download as begun. Anyone reading `markIdle()` at that call site would expect the flag to be cleared. That invites a bug where someone calls it to reset state and instead blocks every further download. I'm renaming it to `markStarted` and leaving the body alone. I'm not changing the body to match the old name, because `startDownload` depends on the flag becoming true.

The method is public static, so other classes could call it. I still need to search the project for other callers of `markIdle` and update them. Whatever code sets `inProgress` back to false keeps its behavior. A test should check that after `startDownload` returns true, `isDownloading()` reports true, and that a second call returns false.